The two storage sync tests in StorageSyncTest start the same way: build a laptop and a phone, register an email on the laptop, add a Google Drive account, wait for its storage id, link the phone, and wait until the phone has a synced change to review for that id. This setup is copied almost line for line, and the second copy drops the change it waits for. A third scenario would copy it again. I want one shared starting point so each test shows only what it checks, while both tests keep the same behaviour and assertions.

Today both tests in StorageSyncTest build their devices by hand. The first starts "laptop" and "phone" and registers bob@example.com. The second starts "laptop-2" and "phone-2" and registers carol@example.com. Each then sends RequestOAuthTokenBecauseRemoteAccountIsAdded for GOOGLE_GDRIVE, waits until the laptop's availableStorageIds is non-empty, calls laptop.link(phone), and waits on phone.storage until syncedChangesToReview holds a StorageSyncedChange whose mementoRemoteStorageId is that id. The first test keeps the single change to assert on. The second waits for it and throws it away. The comment about building both machines before either does any work sits only in the first test, so the second relies on the ordering without saying why.

I'll pull this into a private suspend helper that takes the email and a name suffix and returns a Triple of laptop, phone and change. The suffix matters. The device names must stay distinct, and appending it to "laptop" and "phone" reproduces the existing names exactly: an empty suffix gives "laptop" and "phone", and "-2" gives "laptop-2" and "phone-2". I'm not changing names the tests already depend on. The comment about building both machines first moves onto the helper. The helper keeps that order: it starts both devices before calling register, because starting one resets the JSON that the state diffs use.

I considered a setup method run before each test, or a field holding the devices. Each test needs its own email and its own device names, though, and the second test doesn't use the laptop. A parameterised function returning a destructurable Triple fits better, because each call site can ignore the laptop with an underscore.

The id used to be a local taken from the laptop's state. Now it comes from the change. The phone's wait only finishes on a change whose mementoRemoteStorageId equals the laptop's id, so change.mementoRemoteStorageId is the same value. Everything after the id stays as it is. In the first test the assertions on ChangeType.ADDED and userActionRequired stay. In the second, the phone still sends its own add for carol@example.com and waits for the id to appear in its availableStorageIds. The helper also keeps the .single() cast on syncedChangesToReview, so the second test now fails if the phone has more than one change to review. Before, its wait only needed any matching change. That should hold anyway, because only one account is added.

Both tests should pin down exactly what they did before. The setup has only moved, so a passing run of both tests under the existing 180-second Timeout shows the refactor is sound. Nothing outside this test class should need to change.